Items that have no explicit order but do have an insert date (for example "02001.July.04 AD 12:08 PM") get order 0 instead of being ordered by that date. As a result, lists fall back to an arbitrary order. An explicit order should still win. When there is none, the insert date should decide.

In DisplayObject.getOrder, when order is -1 the code formats date_insert through AppHelper.formatField and takes the date branch only when the result equals "". The condition is inverted. Per the comment, formatField returns "" for an empty value, so a real date never reaches the parser and gives 0. The fix is to negate the check, so a set date is parsed into milliseconds since the epoch and a missing one still gives 0. Once real epoch values come back, the comparators in CustomFragment that cast to int and subtract would overflow and mis-sort. They need to use Long.compare instead.

The test should pin down three cases. With no order and no date, the result is 0. With only the date set, the result equals the GregorianCalendar millis for 2001-07-04 12:08. With order 3 set afterwards, the explicit order overrides the date. The date assertion depends on the default time zone, and that probably needs a look.